The flashcard screen's content lambda refers to fragment members that do not match what the flashcard fragment currently offers. It calls ScreenContent, ControlButtons and TopBar, and reads uiState from getFlashcardViewModel(). Because of this, the flashcard screen's composed content, its pause/play controls and its restart variants do not hook up to the real fragment code. Each variant of the lambda should draw the fragment's actual controls and read the real playback state from the game view model.

The lambda switches on a variant. The first case draws the fragment's main content and then remembers a state object that it fetches from the view model once and caches with composer.h0. Later cases restart single pieces: case 4 redraws the control buttons, and any variant above 4 falls through to the default, which redraws what it calls TopBar. All of these go to members named ScreenContent, ControlButtons and TopBar, and to uiState reached through getFlashcardViewModel(). As far as I can tell, the fragment now exposes its composables as FlashcardControls, PauseAndPlayButtons and PlayPauseButtons, and its view model keeps the state as playbackState. So I'm pointing each call at those names and reading the state through getViewModel() directly. I'm not leaning on the getFlashcardViewModel accessor, which only forwards to getViewModel() anyway.

The two button members have confusingly similar names. I need to check against the fragment that case 4 and the default each restart the same composable that originally registered that restart scope. If they are crossed, recomposition would redraw the wrong piece. The default's comment still says TopBar and should probably be reworded. The remembered value is cast to MutableState, so playbackState has to actually be one. A test should compose the flashcard fragment, exercise each variant, and confirm that the state is read only once across recompositions.